When an okdownload task for the course ZIP ends with any cause other than COMPLETED, ERROR or CANCELED, the view gets no callback at all. It stays in its downloading state indefinitely. Every unsuccessful end should at least reset the view.

In taskEnd of CoursePartTwoPresenter, COMPLETED calls mRootView.showCourseTitle(mZipPath). ERROR and CANCELED look up the breakpoint id through findOrCreateId, remove it from the breakpoint store, then call mRootView.resetView(). Every other EndCause falls through without a view call. Okdownload probably has other end causes, for example ones for a file already busy or same-task conflicts. Those are exactly the cases where the UI ends up frozen. I'm adding an else branch that only calls resetView.

I considered folding those causes into the ERROR/CANCELED branch, but I don't want that. Removing the breakpoint for, say, a same-task conflict could probably throw away progress that another running task still needs. So breakpoint cleanup stays limited to ERROR and CANCELED, and I update the comment to say so. A test should confirm that each non-COMPLETED cause triggers resetView exactly once, that only ERROR and CANCELED remove the breakpoint, and that COMPLETED still shows the title.